The main activity's tests cover only the ad banner setup. Nothing checks that the bottom navigation and the page swiper stay in step: tapping a tab should move the pager, and swiping the pager should mark the matching tab. Nothing checks the activity's lifecycle either: it should save no extra state, and closing it should stop and release the text-to-speech engine. A regression in either would go unnoticed, so both need test coverage.

MainActivity exposes a viewPager, a bottomNavigation, a menuItem field and the adView that existing tests already reach into. I want one test that drives the link between navigation and pager from both directions. Tapping navigation_convert should leave the pager on item 0 and the first menu entry checked. Tapping navigation_info should move the pager to item 1. Then calling setCurrentItem(0) on the pager should flip things back, so menuItem is checked and the selected id is navigation_convert again. Clicking the views found by id works like a user tap. That is no worse than calling setSelectedItemId, which would also run the listener path I care about.

The second test covers the lifecycle through an ActivityController. After setup I save instance state into a fresh Bundle and check that it is empty, since the activity is expected to persist nothing of its own. I grab the engine with ShadowTextToSpeech.getLastTextToSpeechInstance() before tearing down, because it is the most recent instance the activity created. Then I run pause, stop and destroy and check through its shadow that it was both stopped and shut down. Checking both matters: a shutdown without a stop, or the reverse, would still leave speech running or the engine bound.

This needs Bundle, TextToSpeech and ActivityController imports. A new fragment test calls MainActivityTest.page0(activity), so that static helper should probably live in this class. I still need to confirm it exists or add it.